When the compute instance sync gets a listing for an identity domain, it only adds or updates instances. An instance that the compute console API no longer returns stays in our store indefinitely, unless the whole domain answers 404. The stored instances should match the latest listing, so deleted instances stop appearing as current.

Today ComputeInstanceSyncJob reads the listing, attaches each instance to the domain's first entitlement, and passes the batch to create on ComputeServiceInstanceDAO. Nothing removes rows that are missing from the new listing. Only a 404 clears the domain, through deleteByIdentityDomain. Calling deleteByIdentityDomain before create on every listing would be the obvious fix, but it wipes every instance tied to any entitlement of the domain. I want something narrower. So I give the DAO a deleteUnlisted that works on the synced entitlements (cesis) and deletes their rows whose id is not in the listing. I call it before create, and I update the class comment to say that a listing replaces the stored instances. The PaaS job and task get the same treatment.

Edge cases: an empty or null items list should delete every stored instance of the synced entitlements. An empty cesis collection would produce an empty IN clause, so that case probably needs a guard or a check. Tests should confirm three things. An instance missing from the listing is removed. A listed instance survives and is refreshed. Rows under other entitlements stay untouched.